When the server cannot be reached, the forgot-password flow shows "null" instead of a real reason. The error reply in that case has an error_message, not an OAuth error_description. The screen should show that message, as it already does for OAuth errors. Login has the same problem and needs the same fix.

When the token response has no body, ForgotPasswordViewModel reads the error body as JSON and takes its "error_description". It then calls toString() on the result of a null-safe chain. If that key is missing, this produces the literal text "null" instead of a null value. That is what happens with the ErrorResponse that AuthInterceptor builds when the server is unreachable, because that reply only carries "error_message". So the user sees "null" instead of the interceptor's message.

I'll look up "error_description" first and fall back to "error_message". I'll also drop the toString(), so a reply with neither key gives a real null. The nearby comment already says a String or null goes downstream. Probably the collector still needs a look to confirm it handles null well. LoginViewModel uses the same expression, so it needs the identical change. An error body that is not a JSON object would still throw, as it does today. Tests should check three cases: an unreachable server shows the interceptor's error_message, an OAuth error still shows its error_description, and a body with neither key gives no "null" text.